The onboarding UI tests, createWallet and importWallet, drive the app through many taps and text entries. Each step renders a batch of frames, and the native images behind those frames are not released until the garbage collector runs. Over a long flow like wallet creation (two PIN entries, a mismatch retry, seed display, confirmation) native memory keeps growing, which makes the tests fragile or liable to fail for reasons unrelated to onboarding. I want these tests to keep native memory bounded across every interaction, so they run reliably, without changing what they check.

Right now the tests call the driver's tap and type directly, and pin() loops over the digits, tapping "pin-a-" plus each digit. Per the note I'm recording, every step renders 60 frames whose native images are only freed by a collection. Nothing in the tests asks for a collection, so across the dozens of steps in createWallet (eight PIN digits per pair of entries, repeated, plus the seed and confirm screens) and importWallet, those images pile up until the JVM happens to collect on its own schedule, which it may not do under native pressure.

The simplest fix is to force a collection right after each interaction. I'll add two private extension functions on SceneDriver: press, which taps and then calls System.gc(), and enter, which types and then does the same. I'm using `also` so each keeps whatever tap or type returns, in case a call site depends on it. I'd rather not change SceneDriver itself, because other tests may use it and do not need the extra cost. A single collection at the end of each test would not help, since the growth happens during the flow. Collecting every N steps is possible, but per-step is easier to reason about, and calling System.gc() costs little next to rendering 60 frames. A short comment on the helpers will record why they exist, so nobody later inlines them back to plain tap.

Every tap and type in both tests moves to the new helpers, and pin() switches to press too, since it produces most of the taps. Read-only calls like describe, has, find and textOf stay as they are, because they don't render. System.gc() is only a hint to the JVM, so this relies on the runtime honouring it. It probably does in practice, but it isn't guaranteed. If another test file drives long flows it may need the same treatment, which is worth a look.

The assertions must stay identical. That covers the "PINs don't match" check, the wrong blank word ("zebra") keeping Continue ineffective, the 11-word and the invalid 12-word phrase rejections, and the stored phrase matching the vault. The tests should still pass with the same behaviour, now with memory reclaimed between steps.